The saved-tab elevation chart test highlights a point that a real touch could never produce: an x and elevation that are not on the plotted line. The test should highlight the way the chart does for a touch between two entries, so that it checks the marker users actually see.

Right now the test calls highlightValue with a Highlight at x 500 and y 1400, then checks that the marker's hover_value reads "1400.0 m" and the grade reads "Grade 5%". That pairing is made up. As I understand it, a touch on this chart goes through the chart's getHighlightByTouchPoint, which produces a Highlight at the point where the touch meets the line. So the current assertion proves only that the marker echoes whatever y it is given. It does not show what a user sees when touching between two entries.

I'll build the Highlight the way that path does: x 400 and y 1366.8, the elevation on the line there. Then I'll assert that the marker shows "1366.8 m", so the elevation text reflects the interpolated value. The grade should still come from the nearest entry and stay "Grade 5%". That pins down both halves of the marker for an in-between touch. The axis-range checks stay as they are. I'll add a comment explaining where the coordinates come from, so nobody "simplifies" them back to round numbers.